The lesson base activity still depends on a set of project-local helper wrappers: its own stats tracker, a compat resources helper, an older analytics package path and a custom "finish all" routine. These duplicate what AndroidX, Firebase and the platform already provide. Other screens are already moving to the standard APIs, so this class must follow or the lessons fall out of step with BaseActivity and its siblings. The wanted result is that lesson screens behave exactly as before: the same button styling, the same error recovery back to the main screen, and the same analytics data. The difference is that they rely on standard libraries.

BaseLessonActivity currently keeps a StatsTracker field obtained through StatsTracker.getInstance(this) in onCreate. It styles buttons in styleButton through AppResources.getDrawable and AppResources.getColor. When lesson setup fails it shows the unknown_error toast, calls finishAll(), and starts MainActivity. It also imports Analytics from the top-level analytics package. Several of these wrappers are probably thin shims over platform calls. Keeping them means extra indirection and a divergent API from the rest of the app.

Swapping in the standard pieces is straightforward. ContextCompat.getDrawable and getColor take the same (context, resId) shape, so styleButton keeps its signature and its enabled/background/text-colour behaviour. finishAffinity() is the framework way to close every activity in the task's affinity. After that call, the error path still starts MainActivity. For analytics I keep the field name statsTracker but type it as FirebaseAnalytics, obtained with FirebaseAnalytics.getInstance(this). Keeping the name spares every subclass a rename. Renaming the field would be cleaner, but it would ripple into Lesson2Activity and the other lesson screens for no behavioural gain. Analytics moves to app.analytics, matching the sibling files.

BaseActivity's abstract hooks are changing alongside this. So the overrides have to follow: getReportData becomes getLogs and getThemeColor becomes getStatusBarColor. Their bodies stay the same, still returning the lesson_5_primary colour and the same lessons_part/total_lesson_parts map. I still need to check a few things. First, whether subclasses call any StatsTracker-specific methods on statsTracker, since FirebaseAnalytics will not have them. Second, whether anything else calls finishAll or the old hook names. Third, whether finishAffinity covers the same set of activities that finishAll did. If the old helper tracked activities across tasks, behaviour could differ slightly.

A test should open a lesson with missing intent data and check three things: the unknown_error toast appears, earlier activities are finished, and MainActivity is launched. It should also check that styleButton applies the requested drawable, text colour and enabled state. Finally, getLogs should return the lesson part values, and getStatusBarColor should return R.color.lesson_5_primary.